On the settings screen, tapping "clear all data" does nothing, and the account-setting button does not respond at all. Clearing data should first ask the user to confirm, so nothing is wiped by accident. The account-setting button should respond to taps like the other settings buttons.

Right now the click handler in wheelOkListener has a case for setting_main_layout_btn_clear_all_data that simply breaks, so the button is wired but inert. The case for setting_main_layout_btn_account_setting exists, but bindListeners never attaches wheelOkListener to that view. Its branch can't run, which is why the button looks dead. I'm not adding a separate listener; registering that view with wheelOkListener in bindListeners lets the existing case run.

For clearing, I don't want a one-tap wipe. I'll open a confirmation Dialog in the PauseDialog style using the custom_about_dialog layout. Both its yes and no views go to signUpDialogListener. As I understand it, that listener's yes path clears the server data and then lets the handler clear the local data, and no just dismisses. I still need to check that signUpDialogListener really does that and dismisses this dialog in both branches. The dialog reuses the shared dialog field, so I should also check that it doesn't clash with another dialog that is already open. A test should check three things: one tap shows the dialog and clears nothing, choosing no leaves the data alone, and the account-setting button now reacts.